The preview and play screens match incoming control events by their message text. Today they have to rely on the older mutable action fields of PlayControlEvent, whose names (controlLandSmoothAction, cloudPwdConfimAction and so on) are inconsistent, misspelled in places, and can be reassigned at runtime. The screens should instead be able to compare against stable, clearly named, unchangeable names. Those names must carry exactly the same texts that the control views already post, so existing event senders keep working unchanged.

PlayControlEvent is a StringEvent. It exposes its action texts as public static non-final Strings, for example showCloudPwdDialogAction, cloudPwdConfimAction, doorDevListStateAction and controlLandSmoothAction. The play screens are being reworked. PreviewFragment now answers more presenter calls, and the presenter gains aliases such as switchStream and setStreamType. The screens need a set of event names to match on that reads like their own vocabulary: show stream, show zoom, show favorite, hide all and so on. Since these fields are neither final nor consistently named, comparing against them is brittle.

I'm adding public static final constants rather than renaming the existing fields, because the control views probably still post the old fields and I don't want to touch every sender. Each constant is a literal copy of the action text that is posted for it. SHOW_ZOOM equals "control_land_smooth_action", the same text as controlLandSmoothAction. SHOW_CLOUD_PWD_DIALOG and CLOUD_PWD_ENTERED repeat the two cloud password texts. Equality of message text is what matters, so an event built with either name will match. SHOW_MORE and OPEN_DEVICE_DETAIL look like new actions. Their senders still need a look, to confirm that something posts "show_more_action" and "open_device_detail_action".

The main risk is drift, where a copied literal differs by one character from the text the sender actually uses. That fails silently. A test should assert that each new constant equals its counterpart field, or the literal the sender posts. For example, SHOW_ZOOM should equal controlLandSmoothAction and CLOUD_PWD_ENTERED should equal cloudPwdConfimAction. The test should also check that all the constants are distinct.